On the ringtone screen, tapping a clip's play button freezes the UI until its stream has buffered. Setting a clip as a ringtone, notification or alarm also goes wrong when its download fails: the app still registers a path with no file behind it, and the user is told nothing. The wanted behaviour is that a tap returns at once and the clip starts playing once it is ready. A failed download should show a "setting failed" message and leave the current ringtone alone. Leaving the screen should free the player.

Today the play button on the ringtone list checks isPlaying() and now_play, then runs stop, reset, setDataSource on the http URL, prepare() and start(). prepare() on a remote source blocks until the stream is buffered. The call only gets past StrictMode because onCreate installs a permitAll thread policy, and the comment there says so. The screen stays frozen for as long as the network takes.

The fix I want is prepareAsync() in both branches, with a single OnPreparedListener set up once in onCreate that calls mp.start(). A tap then leaves the player in the preparing state, and playback begins on the main looper when it is ready. The pause-on-same-row logic stays the same, and only IOException is still caught. I could move the blocking prepare onto my own thread, but MediaPlayer already has an async path with a callback, so that would add complexity for no gain. The permitAll policy still has to stay, because the set dialog downloads its clip on the main thread. I'll reword that comment so it gives the reason that remains true. vixx_mediaPlayer has the same play pattern, so it gets the same listener-plus-prepareAsync treatment.

In the set flow, setting_mode is compared by identity against three literals. For Ringtone and the other modes, mCp.copy runs inside a try that swallows any exception, and setting() is then called no matter what. A failed download therefore still registers ringtone_path plus setting_fname with the system, even though nothing is on disk. Before calling setting(), I'll check that this file exists. If it doesn't, I'll show a toast built from setting_name, setting_mode and a setting_failed string, then return, which means that string resource has to be added. An unknown mode leaves ringtone_path null, so the check looks for a file under a "null" prefix. That fails, so the unknown mode now ends in the failure toast where it used to call setting() with a null path. The comments inside the mode branch need to match this.

The player itself also needs cleanup. onPause only calls stop(), and nothing ever releases the MediaPlayer, so the native player outlives the activity. An onDestroy that calls audio_play.release() before super fixes that, and vixx_mediaPlayer needs the same override. I should probably also look at what happens when a row is tapped again while a previous prepare is still pending, since isPlaying() is false in that state and the tap falls into the else branch.

For tests, the shared player check in MediaTest should assert that the player state is PREPARING right after the tap. It should then idle the main looper and assert STARTED along with the expected data source, for both the first and the second row. After driving the activity through pause, stop and destroy, the state should be END. Separately, a set attempt whose download fails should leave no file, show the setting_failed toast, and skip registering a ringtone.